The bill payment presenter still refers to BillCallbackTask in the app.billpayment package. That class is being renamed to BillerCallbackTask, so the presenter has to use the new name or the module stops compiling. Confirm-request handling itself should not change.

Right now BillPaymentPresenter imports BillCallbackTask from app.billpayment. It constructs one with billPaymentInteractor, the activity taken from the routing context, confirmRequest, a fresh ValreVik and the constant 22. It then wraps the task in a DeferredSingle that runs on IoScheduler.background and delivers on the Android main thread. The task class is being renamed to BillerCallbackTask, so the import and the declared type of the local variable have to follow. The constructor arguments stay the same, and so does the scheduling chain.

I am keeping the local variable named billCallbackTask. Renaming it adds churn and nothing else, because it is only passed on to DeferredSingle. Other code that imports the old name probably needs the same update, and I will check the whole project for remaining references. No behaviour changes, so a compile plus the existing presenter tests should be enough. Those tests should still show that results arrive on the main thread.